The adapter still casts each `findViewById` result to `ImageView` or `TextView`, and so does similar code across the app. These casts are redundant now that `findViewById` is generic. They clutter the code and cause lint warnings. They should go, with no change to behaviour or to which view goes in which field.

In `getView` of `DaroodDetailsAdapter`, the holder fields `daroodimage`, `translationtext` and `translitertationtext` are filled with explicit casts around `convertView.findViewById`. Since `findViewById` infers its return type from the target, the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and let each field's declared type drive the inference. The other option is to keep the casts and silence the warning, but that only hides the clutter.

The one trap here is the crossed binding. `translationtext` reads `R.id.tvTransilteration` and `translitertationtext` reads `R.id.tvTranslation`, and the comment says to keep these pairs together. I leave the IDs and field names exactly as they are, so nothing gets swapped while tidying. The same cleanup applies in the other adapters and activities. A quick check that the details row still shows the image and both texts in their current places covers it.